The request round-trip test only checks that the base response arrives with code 0 and the message "success". It never shows that a typed response subclass is filled in from the server's result payload. We want the test to stand the mock wallet server up with a real result object for the query path. It should then assert that a field from that object, such as the account holder's true name, reaches the success callback through the typed response.

Right now `send()` builds an `SPQueryInfoReq` and passes an `SPGenericNetCallback<SPBaseNetResponse>` to `sendAsync`. The success event records `resultCode` and `resultMessage`. The in-order test expects "before", "success 0 success", "after". That only proves the envelope was read. The generic callback probably works out its target type from the type argument, so the test never checks that the parser builds the concrete subclass or fills in its nested result object. A regression there would pass unnoticed. I'm switching the callback's type argument to `SPQueryRNInfoResp` and recording `resp.resultObject.trueName` instead of the message. That makes the deserialization of the nested payload part of what's asserted.

For that field to hold anything, the in-order test has to register a handler on `server` for `PATH` that returns `WalletServer.ok` wrapping a JSON object with `trueName` set. I'm using a non-ASCII value, "张三", which also checks that the encrypted response keeps its character encoding. I register the handler inside the test rather than in setup, so any other test that uses `send()` keeps whatever default the server gives. Those tests may need a look: if the default response has no result object, `resultObject.trueName` in the callback would throw. The certificate and ticket assertions afterwards stay as they are.